In the collection service tests, teardown closes the database while a contacts push may still be running on its own background thread. That push's query then fails on the closed database and kills the thread. Contacts stop working for every later test in the run, which makes them fail unpredictably. Teardown should let the push in progress finish first.

Teardown currently disconnects the Connection, stops the server, clears the SessionManager and then closes the DbManager straight away. Contacts pushes run on a dedicated thread that lives for the whole test run, reached through AccountManager2's pushContacts object and its contactsHandler. If a push is still in flight when the database closes, its query hits a closed database and ends that thread. Every later test then loses its contacts. The fix is to drain that handler before the close. I post a no-op runnable that counts down a latch and wait up to 30 seconds. The handler runs its messages in order, so when the latch fires, the push ahead of it has finished.

These fields are private, so I read them by reflection through the existing field helper rather than changing production code. Both can be null: push may be absent, or the handler not yet created. In either case I skip the wait, and I also skip it if post returns false because the looper is gone. Reflection failures and interrupts become an AssertionError so they surface instead of being swallowed. A useful check is that a test run after one that triggers a push still gets its contacts.